The game detail page binding no longer lines up with the rest of the project. The game detail view model has moved into the detail "info" package under a new name. The shared binding helpers for gift expiry text, gift progress and view visibility have also been renamed. This binding still refers to the old view model type and the old helper names, so the detail page fails to build. The binding should work against the relocated view model and the current helper names. It should behave exactly as it does now: same dirty-flag handling, same click forwarding, same visibility and text updates.

This binding is typed against GameDetailViewModel in many places. Those include the import and the cast in setVariable for variable id 107. They also include setViewModel, slot 6 in onFieldChange and onPresenterChanged, and the local copy taken at the top of executeBindings. Each of cases 1 to 7 in onCallbackClick re-reads the model, and each of the nine static click delegates (FeedbackClickDelegate through ActionClickDelegate) holds the model as its presenter. In executeBindings the visual work goes through BindingUtils.setGiftTime, BindingUtils.setVisible and BindingUtils.setGiftProgress. The view model class now lives in module.common.detail.info as GameInfoViewModel. Those three helpers are now named bindGiftExpiry, animateVisibility and bindGiftState, so every one of these references is stale.

The fix is a type and name update throughout the file, with no change in logic. I could leave a thin GameDetailViewModel subclass or alias in the old package, or keep the old helper names in BindingUtils as forwarding wrappers. Either would let this file compile untouched. But it would keep two names for one thing and hide the move from anyone reading the binding. The neighbouring binding classes are being brought onto their current names in the same pass. For example, FragmentGiftDetailBindingImpl now calls invalidateAll, requestRebind and setRootTag, and its view fields get readable names. Updating this file directly fits that.

What must not move is just as important. Variable id 107 stays the only id setVariable accepts, and any other id still returns false. setViewModel still registers the model in slot 6. onPresenterChanged still ORs 0x40 into mDirtyFlags for field 0. Every dirty mask in executeBindings keeps its value, so the views refreshed for each change stay the same. The helpers keep the same arguments. bindGiftExpiry takes the view, endTime and giftCode. bindGiftState takes the view, giftCode, codeNum and receiveCodeNum. animateVisibility keeps the (view, boolean, 0) form. I still need to open BindingUtils to confirm the parameter order matches. I also need to check whether animateVisibility changes how views are shown or hidden, since the new name hints at animation and that could be noticed on screen.

Edge cases are the null paths. The delegates' setPresenter still returns null when given a null model, so no listener is attached. Each onCallbackClick case still checks that viewModel, and then gameDetail or gift, is non-null before acting. A click that arrives before a model is set must stay a no-op.

Other places have to agree. The base binding class probably declares the viewModel field and the abstract setter with the old type, so it needs the same update. The layout's variable declaration probably names the view model class too. The fragment that calls setViewModel needs a look as well. GameInfoViewModel must still expose gift and gameDetail as ObservableFields, plus the handler methods the delegates forward to (toggleNews, onGiftClick, toggleGifts, onSubscribeClick and the rest), or this file still won't compile.

A test should check five things. setVariable(107, a GameInfoViewModel) returns true and schedules a rebind. Any other id returns false and sets nothing. A change notification on the model marks the 0x40 bit, after which the features, intro, slogan and rebate views get visibility driven by their flags. The gift progress view is bound whenever giftCode, codeNum or receiveCodeNum changes. Firing each callback id with no model set must not throw.